The test files' comments begin with "Job N:" prefixes, such as "Job 1:" and "Job 2:" in MainActivityTest and "Job 8:" in MoreFragmentTest. These numbers point to an outside work list that a reader does not have, so they add noise. The comments should describe only the behaviour each test checks.

In MainActivityTest, the doc comment on startWithoutUserStoresAnonymousIdAndRevealsHiddenParts starts with "Job 1:". The one on tabsSwitchKeptFragmentsAndGateMore starts with "Job 2:". MoreFragmentTest has line comments starting with "Job 8:". These labels are probably left over from how the work was split into pieces. A reader of the test cannot look them up, and they say nothing about the behaviour being checked. I want to drop the prefix and keep each sentence, only capitalising its first word. The sentence already says what the test does, for example that ISOPEND 1 reveals the More tab and the banner.

This changes no code, so test names and logic stay the same, and the tests should pass just as they do now. The same prefix may appear in other test files, so I will search the project for "Job " comments and treat them the same way. No new test is needed, since only comments change.